The binding implementation for the member-rights list item (RecyleItemMemberRightBindingImpl) no longer matches the binding class it extends. It refers to the three item views and to the stored rights, position and click-listener values under names that probably no longer exist on the parent, so it likely fails to compile and blocks the build. I want it to build against the current parent binding and behave exactly as before: same icon, texts and detail-arrow visibility for a rights item, and clicks still reporting the latest position to the latest listener.

Today the implementation does three things with inherited state. The constructor clears tags on ammcIconTextView, ammcTitleTextView and ammcSubtitleTextView. The setters store values into listener, rightsVo and position. executeBindings and _internalCallbackOnClick read those same fields back. Every one of these names has to resolve to a field on RecyleItemMemberRightBinding, the abstract class this extends. The item layout and its binding have probably been reworked. I still need to check the parent, but I expect it now exposes the views as iconView, titleView and descView, and the variables under the conventional m-prefixed names mClickListener, mRightsVo and mPosition. The fix is to point the implementation at those names.

I considered adding the old names back to the parent or keeping local shadow fields in the implementation. Both would split the state. If a setter wrote to one field while the parent's getters or other code read the other, values would silently diverge. Renaming the references keeps one source of truth. It also matches what I'm doing across the other binding implementations in this batch, where each one is aligned with whatever its own parent declares. Some of those go the opposite way, from mPosition to position for example. So I shouldn't assume one naming rule for all of them, and I have to check this parent's actual declarations.

Behaviour must not move. setRightsVo still calls updateRegistration(0, …) before storing and sets 0x1. setClickListener still sets only 0x2, and setPosition sets only 0x4. The comments there say no executeBindings mask includes those bits, so the listener and position are only read at click time. executeBindings keeps its local named rightsVo. That local now reads from this.mRightsVo. Inside the method the local shadows nothing awkward, but the read has to go through the renamed field, not the old one. Under the 0x9 mask the same computed values still go to the same targets. The icon int goes through BindingAdapters2.bindImageResource to the icon view. The rights description goes to the title view, the rights name to the description view, and the visibility to mboundView4. I'm only renaming the view references and leaving the routing as it is.

There are a few edge cases. A null rights object still leaves the defaults in place: null texts, icon 0, and whatever visibility the zero default yields. A null listener is still guarded in the click callback by the existing clickListenerJavaLangObjectNull check. Because the callback copies mPosition and mClickListener into locals first, a setter racing with a click cannot change either value partway through the callback.

Beyond this file, I need to confirm the parent's field names and types. The icon field in particular has to be something bindImageResource accepts. I also need to check that the layout ids produce those names. The sibling bindings in this set need the same treatment, and one of them also switches to BindingAdapters2 while two drop unused imports. Any adapter or fragment code that reaches into these bindings by the old view names will also need updating, which I still have to search for.

For tests, I want the module to compile first. Then a binding test should set an AccountLevelRightsVo and check that the icon, both texts and the detail-view visibility end up on the views as before. Next it should change the observed field and confirm the views refresh through the 0x1 path. Finally it should set a position and listener after binding, perform a click, and assert that the listener receives the newest position. With a null listener, the click should do nothing.